Drawing calls in the connecting window, and in similar places across the UI, pass raw numbers like 33 as anchor values, with a comment to explain them. Readers must decode the bits to see how text is placed. The anchors should be stated in readable named form, and the layout must stay exactly as it is.

In ConnectionProgressWindow the "Connecting..." label is drawn with Skin.fontDefault.drawString at half the width and half the height, with anchor 33. The comment above it explains that 33 means HCENTER|BOTTOM. That comment is the only place the intent is written down. The same kind of magic number shows up in other drawing code (20, 36, 6), and other numeric constants such as the HTTP 200 response code and command type 4 are in the same situation. I'll replace the literal with Graphics.BOTTOM | Graphics.HCENTER from javax.microedition.lcdui. The MIDP values are BOTTOM = 32 and HCENTER = 1, so the combined value is still 33.

The file needs an import of javax.microedition.lcdui.Graphics. Nothing else changes. Because the anchor value is the same number, there is no edge case. The existing comment still describes the call correctly, so it can stay, though it now partly repeats the code. A check should confirm that the text still renders centred horizontally, sitting above the vertical middle of the window.